Every screen built on BaseActivity has to cast the shared `binding` to its own binding class before touching any view. That repeats in ChangePwdActivity, LoginActivity and RegisterActivity, and a wrong cast only fails at runtime. Each activity should get its binding already typed, with no casts.

In ChangePwdActivity, `setupViews` shadows `binding` with a local `binding as ChangePwdBinding` before wiring `sendButton`, `submitButton` and `ivBack` to `ChangePwdClickListener` with indices 0, 1 and 2. `onDestroy` repeats the cast inline to reach `sendButton.tag` and cancel the stored `CountDownTimer`. The root cause is probably that BaseActivity exposes `binding` as a general binding type, so every subclass must downcast. LoginActivity and RegisterActivity follow the same pattern, and LoginActivity also casts inside `login`.

I would rather fix this once in BaseActivity, so each subclass sees its concrete binding type, than give every activity its own typed property. That second option only moves the cast around and duplicates it. With the base class changed, the local shadow and the inline cast go away, and the timer cancel and listener wiring stay as they are. BaseActivity and any other subclasses I haven't checked need updating too. A test should confirm the project compiles, the click listeners keep their indices, and `onDestroy` still cancels a running countdown.